Uploading a bug report through AppbugUpdata.upload() creates a new Volley request queue each time, and that queue is never shut down. Its worker threads keep running after the single request is answered or fails. Each upload should clean up after itself so repeated uploads do not pile up idle threads.

In upload() I build a fresh RequestQueue with Volley.newRequestQueue(contxt), post one StringRequest to the bug URL, and then let the local queue go. Because the queue is started and never stopped, its dispatcher threads stay alive. On success the listener deletes filePath only if the response contains "OK". On error it just logs. A shared application-wide queue would be cleaner, but for now I keep the change local. The queue lives for exactly one request, so I stop it at the start of both onResponse and onErrorResponse. That means the variable has to be final so the anonymous listeners can capture it.

The update check in AppUdata_Dialog has the same per-call queue, so it gets the same treatment. A test should confirm that the queue is stopped on both the success path and the error path. It should also confirm that the "OK" check still deletes the file.